In the saved-customer picker on product screens such as PLN Pascabayar, if I search, pick a customer and carry on with the PIN, the picker pops back up by itself. Closing it clears the search and reloads the list, and that reload reopens it. Searching and resetting should only refresh the list. Only opening the picker should show it, so checking the bill is not interrupted.

Today the factory's create() always passes the same loadingDialog into every new PelangganDataSource. That dialog is the picker itself, and the source probably shows it when it loads. setPelangganBody hands a new body to the current source, whether the body comes from a search or from the reset when the picker closes. Because of that the list probably reloads, create() runs again, and the new source receives the dialog and reopens it. A refresh should reopen it, since that is the user opening the picker again. A body change should not. So I track whether the next source may open the dialog. It starts true for the first load. setPelangganBody sets it false, refresh() sets it true, and create() passes null instead of the dialog when it is false. I need to check that PelangganDataSource already treats a null dialog as "don't show". I keep the flag in the factory rather than in the source because the factory creates each new source, and a flag kept in a source would not carry over to the next one.

One edge case: a search followed by refresh() must reopen the dialog again, and the flag handles that. The test should search the picker and pick a customer. It should let the reset-triggered reload finish, then assert that the picker dialog is not showing. It should also confirm that picking from a search still fills in the product, for example the PLN token meter.